On the playback (Replay) screen, turning to full screen rotates the phone to landscape, but the video player keeps its portrait height instead of filling the page. Full screen should show the player across the whole page, and returning to portrait should bring back the player's normal height.

Right now `reloadPluginView(isLandscape)` only asks the plugin view to reload itself into `pluginHolder()`. It does nothing to the player container, `fragment_camera_player`, which sits in the same parent as the holder. That container keeps whatever height its layout gives it, so in landscape it never grows to fill the page. I want the player to be `MATCH_PARENT` tall in landscape and to go back to its own height in portrait.

I can't hard-code the portrait height, because the layout defines it. So the first time this runs I store the player's `layoutParams.height` in a field, and I restore that value afterwards. This has an edge case. If the first call comes in landscape after the layout was already switched, the stored value could be wrong. I guard it with `playerHeight == 0`, which assumes the layout's height is never 0. After setting the height I call `requestLayout()`.

The control bar also needs to size itself when it becomes a vertical column in full screen. A test should rotate to landscape and back and check three things: the player's height equals the page's height only in landscape, the title bar hides and reappears, and the activity instance stays the same.